The SuiteQL translator still targets the old query model: record definitions, builder-made table references, the main-table accessor, an inner-expression accessor on groups, and raw values on SQL parameters. The rest of the connector, including the customizer and the schema loader, now uses the reworked model, so the translator no longer fits with them. It needs to work against the new model and give the same SuiteQL as before: ISNULL becomes NVL, table names map to script ids, boolean and date columns get their rewrites, and error messages stay as they are.

Today the translator keeps its column metadata in a RecordDefinition. It builds every table reference with the ColumnDef2 builder: named or builder, then alias, sometimes join type, join condition, subquery, joined table, hints and index hint, then build. It reads the FROM table through getMainTable, table names through currentQuery.getTableNames(), and qualifiers through resolveTableName. The customizer now builds a ColumnSet and hands over a QueryContext whose statement is reached with getQuery(), so the translator's field type and constructor have to take a ColumnSet. Every call into the query model has to move to the new accessors.

Most of the work is mechanical. Each builder chain becomes the four-argument ColumnDef2 constructor with two nulls, the table name and the alias. getMainTable becomes getTable. resolveTableName becomes resolveAlias. GroupNode.getInner becomes getCondition. The table names for loadColumns come from the base class's getTableNames(currentQuery). That helper lists the main table and then the joined tables, and skips derived ones, which is the list the metadata load needs. The script id key now lives on TableCatalogBuilder, as it does in the schema loader. The invalid-type error goes through ErrorFactory.createMessageException with ErrorCategory.SQL. The invalid-column message is formatted with StringUtil.format, and its code 393218 and text stay the same.

The value changes need more care. A SqlValue now holds a SqlLiteral. The EXPR operator string is read with getValue().asString(null), and the boolean check reads the type code 16 from getValue(). resolveLiteral returns sqlValue.getValue() directly, and a matched FieldMapping becomes a two-argument SqlLiteral from its type and text value. FunctionCall no longer takes a has-alias flag. For the ISNULL to NVL rewrite I pass the alias only when node.hasAlias() is true, and null otherwise. That keeps an unaliased ISNULL from picking up a stray alias, while the arguments and modifiers carry over unchanged.

The table rewrite in translateColumn is where the old builder carried the most state. In the new model, joins are FilterCondition entries on SelectQuery that hold their own table and condition, and BaseTranslator translates the table and the condition separately. So a ColumnDef2 no longer has to carry join type, condition, hints or joined table. For a table with a script id I build a plain reference from the script name and the original alias, and pass it to super.translateColumn only if it is derived. For the fallback, a derived table keeps its subquery and alias through the two-argument constructor, so the base walk still goes into it. A named table becomes a plain reference. I should check whether hints or index hints carry through somewhere else in the new model, because this path no longer copies them.

Some edge cases must keep working. In lookupColumnMeta, a qualifier that resolves to nothing still falls back to the second findColumn lookup. A bare column inside AND/OR or a group still becomes column = 'T', qualified by the table that the metadata reports. Date columns still wrap in the pattern, or in the SuiteQLDatetimeFormat override for type 93. In alias mode nothing is reloaded, and metadata still loads only when there is a connection.

Tests should check a few things. ISNULL(x) with and without an alias gives nvl with the same alias state. A table with a script id is renamed and the alias is kept. A join and a subquery in FROM still translate. A boolean literal parameter matched by a FieldMapping resolves, with or without the "@" prefix. A bare boolean column in a WHERE group becomes = 'T'. An unknown column raises code 393218 with the same message.